The test classes that open hand-made boards each carry their own copy of the board setup. That setup parses row strings, resets MyLevelMatrix1's counts, goals and layers, seeds the refill random, and opens MyGamePlay. ObstacleTest leans on BoardTest's board helper and repeats most of the rest. Every copy has to be kept in step when game state grows, and they can quietly drift apart. One shared way to open such a board is wanted.

Right now ObstacleTest.open builds a Callable. It fills Level_Array from rows with board(), resets list to fourteen zeros and tarlist to fourteen nines, and zeroes helpno and timeno. It sets move_pont to 20, clears layer2cells and lockcells, gives CloneLevel_Array and Arrow_Array fresh 6×6 arrays, and seeds ran with Random(1). Then it runs extra and sets a new MyGamePlay screen. BoardTest.open does nearly the same with 50 moves and null layers. I'm moving the common part into GameRun.open(extra, rows), which takes a Runnable and row strings and does the shared reset. It also clears targetImage, sets score_pont, seeds MyGameplayConst.ran, runs extra if it isn't null, and opens the screen. GameRun.board moves there too.

ObstacleTest's open then becomes a thin wrapper. Its own Runnable overrides only what differs from the shared defaults: tarlist of nines, move_pont 20, empty 6×6 tile and arrow layers, then the caller's extra. I pass that as GameRun's extra rather than doing the work afterwards, because the overrides have to land before MyGamePlay is constructed. Order matters in one place: the shared code nulls the two layer arrays first, and my Runnable replaces them. Unlike before, this path now also clears targetImage and sets score_pont to 1 << 20. Obstacle tests should still check goal counts and cells the same way, so I'll rerun them to confirm nothing relied on the old score or target state. The class comment should now point at GameRun.open instead of BoardTest, and the unused Random import goes.